The butler model's setRotationAngles uses opaque parameter names: time, unkown1 (misspelled) and unkown2. A reader has to work out from the arithmetic that the first two are the walk-cycle phase and the swing strength. Other Philosium models have the same problem. The parameters should carry descriptive names so the limb animation reads clearly and matches the names other Philosium models use. The animation must not change: same angles, same order of operations.

Right now setRotationAngles in the butler model takes time, unkown1 and unkown2 along with yaw, pitch and scale. The arms and legs use MathHelper.cos(time * 0.6662F) as the phase, with a π offset for the opposite side. That cosine is multiplied by unkown1, which therefore acts as the swing amplitude. In the part of the method I'm touching, unkown2 is never used.

The usual meaning fits: the first argument is the limb swing phase, the second is the limb swing amount, and the third is the entity's age in ticks. So I'm renaming them to limbSwing, limbSwingAmount and ageInTicks. I'm renaming in place rather than adding local aliases, because aliases would leave the misspelled names in the signature. The Dullahan and Succubus models get the same rename, so the butler, Dullahan and Succubus overrides read the same way. In the Succubus the third parameter really does drive the wing flap, which supports calling it ageInTicks. I'll update any comments that mention the old names.

This is a pure rename. Every multiplier stays as it is: 0.6662F, 0.8F, 0.5F and the π offset. The later block also stays where it is. It derives the lower legs and shoes from the raw swing before the upper leg's -20 degree offset is applied. Java overrides match on parameter types, not names, so the @Override still binds and callers are unaffected. To check it, I'd compare the output angles before and after for a fixed input, for example a swing of 0.1, which gives upper -0.249, lower 0.449, shoe 0.275. They should be identical.